When saving personal info fails, the screen says nothing. A network error is swallowed silently. A server reply with a status other than "1" is also ignored, so the user never sees the server's message. The personal-info requests also go over plain http. Users should be told when a save fails, by network or by server rejection, and these requests should use https.

Right now the update request in PersonalInfoActivity has an empty onError. The onResponse path reads "status" and "msg" from the JSON but only acts when status equals "1", where it shows "信息保存成功". Any other status drops the msg it has already parsed. From the user's side, a failed save looks the same as one that is still in progress. The cause is just missing branches, not wrong logic. The smallest fix is a toast in onError that asks the user to check the network, plus an else branch that shows the server's msg. I considered a generic failure string in the else branch, but the server's own text is more useful, and the code already extracts it. Both the update and the personalInfo fetch move from http to https. The same pattern of toasts in empty onError handlers and https URLs is being applied to the login, feedback and report screens.

A JSONException in onResponse is still only printed, so a malformed reply stays silent here. I'm leaving that as it is for now. A test should check three cases: a network failure shows the network toast, a non-"1" status shows the returned msg, and status "1" still shows the success text.